When an agent the center has blocked opens the points catalog, the saldo/points check comes back as a short refusal instead of the usual multi-line balance reply. The catalog should then show the center's refusal text to the agent in a dialog, rather than failing on the reply or showing nothing.

Today Katalog splits the center's reply on newlines and takes the points balance straight from the fifth line, between "(" and "),". A refusal such as a blocked-ID message is a single line. So msgLines[4] does not exist, and the parse probably throws or leaves the catalog stuck. The fix is to check the shape before parsing. If there are fewer than five lines, or the fifth line has no "(", or ")," comes before "(", I treat the reply as a message to show. I hand it to p.setDialog on the UI thread and break out of the wait loop. I prefer this to catching exceptions around the substring because it states what a valid balance line looks like and shows the user the center's own words.

The test logs in an agent the center treats as blocked, builds and sets up Katalog, and expects a dialog with the text "CEK GAGAL, ID K0009 DIBLOKIR, HUBUNGI CS" within the timeout. The test support probably has to simulate that refusal for this agent, which still needs a look.